When a newly signed-up user picks a device type right after choosing a role (an ODU, for example, which has no model), Home should open for that type. Today the stored user record does not point at the chosen type, and the setup can go wrong on the way there.

When `homeAfterFetch` is set, the `featureData` observer stores the fetched user info and calls `updateInfoDeviceTypeSettingInfoDB`, then navigates to Home. Two things go wrong. First, `deviceTypeSettingInfoLiveData` is still observed further down in this fragment, and that observer is meant for a model read from the hardware. These database writes would probably trigger it as if such a read had happened. Second, the user row was stored on the role screen before any device type existed, so its current device-type setting id still does not point at the chosen type's row.

I prefer to drop the observer with `removeObservers(viewLifecycleOwner)` before writing. Teaching that observer to tell the two cases apart would be more work, and we leave the screen immediately anyway. After the writes, I set the user's current id with `updateCurrentDeviceTypeSettingInfoId(CurrentAppSetting.deviceType.ordinal.toLong())`. This assumes the setting rows are keyed by the enum's ordinal, which I still need to check.

An ODU stores no model, so the saved-setting copy and the test helpers must accept a missing model. A test should sign up, choose a non-WRC card, and confirm that Home opens for that type.